ActivityNavigator exposes several differently named entry points for what are really the same few screens. The order panel alone is opened as openOrderPanel from the quote (baojia) rows and as openQuickOrder from the colligate rows. Stock detail is opened as openStock, openStockQuote, openQuoteDetail and openFuturesDetail. Callers should each use one canonical navigator method per destination. Tapping a buy or sell row in the quote panel must keep opening the order screen with the same stock, direction flag and price as it does today. The goal is to make navigation consistent and easier to maintain.

Right now each sell row in BaojiaOrderClickListener, sell1_tr through sell5_tr, calls ActivityNavigator.openOrderPanel with the activity, activity.stockItem, true as the first flag, and the remaining arguments. The buy rows, buy1_tr through buy5_tr, make the same call with false. The comment says the price text goes through parseDoubleFor. The ColligateClickListener rows do the same job through openQuickOrder, passing a direction flag, a second false flag and a parsed price. Two names for one destination is the inconsistency I'm removing. Other callers have the same problem with stock detail: openStock, openStockQuote, openQuoteDetail and openFuturesDetail.

I'm settling on openBuyStock as the canonical name for opening the order screen, since the colligate rows are moving to it too. In this file I only change the method name in all ten cases. The activity, activity.stockItem, the true/false direction flag and whatever follows stay the same, so the sell-true, buy-false convention and the price parsing carry over unchanged. I don't want to write a new helper local to this listener that wraps the call. That would add a third path instead of collapsing to one, which defeats the purpose.

The main risk is a signature mismatch. I still need to confirm that openBuyStock takes the same parameter types and order that openOrderPanel took here, including the stock type of activity.stockItem. If openOrderPanel and openQuickOrder did anything different internally, such as extra intent extras, that difference has to be reconciled inside the navigator. I also need to search the project for every remaining caller of openOrderPanel before removing or deprecating it. The same goes for the other retired names touched alongside: navigate, openStock, openStockQuote, openQuoteDetail, openFuturesDetail, openFenshi, openCjmx and openStockActivityMaybeFinish. Views whose id matches no case still do nothing.

A test should tap each of the ten rows and assert three things: the order activity is launched, the stock passed is activity.stockItem, and the direction flag is true for the sell rows and false for the buy rows. It should also check that the parsed price matches the row's text. Empty or non-numeric price text deserves a case too, so that whatever parseDoubleFor does with it is pinned down before and after the rename.